On the service construction model's Landscape, the operations addInstance, addBuilder, queryServiceTypes and queryServiceImplementations do nothing useful: every call throws UnsupportedOperationException. Anyone who builds a landscape through these operations, or queries it, crashes straight away. They should work as their names and interface docs say. Adding an instance or builder puts it into the landscape's lists. Querying types returns a fresh list of the provided types. Querying implementations returns a fresh list of only those implementations whose type is the given type.

In LandscapeImpl, the four operation methods are still the EMF-generated stubs. Each one carries a TODO and throws UnsupportedOperationException. The list accessors next to them already work: getInstancesList, getBuildersList, getProvidedTypesList and getImplementationsList. So each operation can be written as a thin layer over those lists, and each method gets marked "@generated NOT" so that regenerating the code keeps the hand-written bodies.

addInstance and addBuilder just add to their lists. Builders should end up contained by the landscape, with eContainer returning the landscape. The list type probably handles that, but the test should check it rather than trust it. The interface documents both queries as answering a new list. I wrap the provided types in a BasicEList and do not hand back the live EList. A caller who clears the result then leaves the model alone.

queryServiceImplementations walks the implementations and keeps those whose getType() is identical to the argument. I compare with == on purpose. Types are model objects, and equals could in principle be overridden. An implementation with no type set drops out unless the caller passes null, which is an odd edge case I won't special-case.

The test should pin down several things. Instances and builders come back in the order they were added. The builder's container is the landscape. Clearing the queried type list leaves the provided types length at 2. Querying one type returns only the matching implementation and skips both the other-typed one and the untyped one.